The post screen tests look views up in a way that silently returns null when an id is missing or has been renamed. A layout change then surfaces as a confusing null-pointer failure, or a smart-cast failure, that does not say which view is gone. I want these lookups to fail right away and name the missing view. The comment-count view's id is also moving to the snake_case form, and the test has to follow that rename.

Right now PostScreenTest calls activity.findViewById for title, description, mtvCommentsCount, btnAddFavorite, errorContent and errorTitle. If a layout drops or renames one of these ids, findViewById returns null. The test then breaks on the next dereference, such as .text or .performClick(), and the error points at the test line, not at the absent view. I'm switching every lookup to requireViewById, which throws at the lookup itself and makes the cause plain. I'll do the same sweep in the other screen tests, such as PlaylistScreensTest's drawer, dialog and row lookups, so they all behave the same way. I'm not adding null checks or !! at each call site, because that is noisier and still gives weaker messages.

The comments counter in the post layout is probably being renamed from mtvCommentsCount to mtv_comments_count as part of the id cleanup, so the first test has to reference the new name. Otherwise it won't compile, or it will look up the wrong view. The assertions stay the same: the title "Vimeo interview", the description containing it, a comment count of "1", the view counter going up by one, bookmark toggling, and the common error title for post 999. Along with this, a broader check that every binding inflates with all its bound views non-null would catch missing ids in the layouts themselves, not only in the screen tests.